The profile tests cover adding an address only when the member has none. They open the address search from the empty-state register button. Nothing checks the case where the member already has an address and adds another through the "register address" row under the existing list. That path is easy to break without anyone noticing: the row might not open the search, or saving might replace the first address instead of appending to it. We want a test that seeds an existing address, adds a second one through that row, and confirms the backend ends up holding both, in order.

Right now `profileAddsAnAddressAndDeletesIt` opens the profile and clicks `R.id.btnRegisterAddress`. It then runs the whole address-search flow inline. It waits for `SearchAddressFragment`, types "테헤란로", waits for "서울 강남구 테헤란로", taps `R.id.clLayout`, enters the detail "101동 1층" into `R.id.etInput`, confirms, and waits until `EditProfileFragment` shows the detail. After that it checks the saved `dong` and deletes the address. The only entry point tested is the button shown when there are no addresses.

The new test needs the same search-and-save sequence but reaches it from a different place. I'll pull that sequence into a private helper that takes the activity and the detail string. The detail is the one value the helper takes from its caller, though both callers pass "101동 1층", and the final wait keys off it. The helper starts from the moment the search has been requested, so each test keeps its own entry action and the shared part doesn't care how the search opened. Copying the block into the second test would also work, but the fixed idle waits and the waits on text are fragile, and I'd rather tune them in one place.

For the new scenario I seed `backend.state.addresses` with one default address whose `detailAddress` is "2층", inside `synchronized(backend.state)` because the stub server reads that state from another thread. The seed uses `now()` for `created`, which needs an import from `stub.backend`. Before tapping anything I wait for "2층" to appear. Otherwise the tap on the `R.string.profile_register_address` text could land before the list has loaded, and the empty-state button would show instead of the add row. I tap by text rather than by id because the row is probably a list item, not a fixed view.

The assertion should pin down both that nothing was overwritten and the order. So I compare the mapped `detailAddress` values to exactly "2층" followed by "101동 1층". That fails if the new address replaces the seeded one, if it gets saved twice, or if it ends up ahead of the default. The existing test's assertions on `dong` and on deletion stay as they are.